In the time selection dialog, the hour, minute and second wheels report a wrong position when asked where a given value sits. They return the list length, not the value's position. Looking up a value should give its actual index in each wheel.

Each of the three wheels in DpTimeSelectDialogScreen gets an adapter, and each adapter's indexOf(Object obj) ignores its argument. It returns hourList.size(), minuList.size() or secondList.size(). So any caller that asks where a value sits always gets an index one past the last item. Code that uses indexOf to go to or highlight a value would land past the end of the wheel or fail outright. The obvious fix is to delegate to the backing list: hourList.indexOf(obj), and the same for minuList and secondList. That keeps the behaviour consistent with how the lists already hold the items.

One edge case: a value not in the list now gives -1, not the size. Callers that use indexOf should be checked to see how they handle that. They probably expect -1 anyway. The setCurrentItem calls with default1–default3 stay as they are.

A test should pin down that indexOf on each adapter returns the true position for a known value, such as the first and last entries, and -1 for a value that is not in the list.